The aircon temperature control view only limits its progress range to the temperature span when it is built with the (context, attrs) constructor. When it is created in code or with a style attribute, the range stays at the base default, so the control maps temperatures incorrectly. Every construction path should give the same range.

AirconControlTempControlView has three constructors, and each calls the matching super constructor followed by initDefaults(). Only the (Context, AttributeSet) one then calls super.setMax(MAX_TEMP - MIN_TEMP), and its comment says outright that only this constructor limits the base range. The (Context) and (Context, AttributeSet, int defStyle) variants leave VerticalProgressView's max at whatever the base sets, which is probably not the 14-step span. A view created programmatically, or inflated through a style, would then scale the temperature wrongly.

I could move the setMax call into initDefaults(), but that would change what initDefaults does for its other responsibilities, and the call order might matter. The smaller change is to call super.setMax(MAX_TEMP - MIN_TEMP) right after initDefaults() in the other two constructors as well. I'll also reword the comment so it no longer claims this happens in only one place. A test should build the view through each constructor and assert that getMax() equals MAX_TEMP - MIN_TEMP.